In the type list and search list screens, the flag that blocks a second item tap from opening a detail page is named as if it tracked the activity being paused or stopped. That misleads readers. It should be named for what it does, with behaviour unchanged.

Today `TypeDataListActivity.isPaused` is never set by a lifecycle callback. Only `TypeDataItemClickListener` sets it, through `markPaused`, when a row is tapped. `onResume` clears it. So it really means "a detail page is being opened; ignore further taps until we come back". `SearchListActivity.stopped` with `markStopped` has the same pattern and the same misleading name. Someone reading `isPaused` could reasonably add it to `onPause`, or trust it as a lifecycle state, and both would be wrong.

I am renaming only: the field to `openingDetail` and the helper to `markOpeningDetail`, in both activities and both click listeners, so the two screens stay consistent. I am not changing any logic. The guard, the bounds check against `items.size()` and the reset in `onResume` all stay exactly as they are. Other references to the old names may exist beyond the listeners, so I still need to search the project for them. A test should check that a double tap opens one detail, and that a tap after resuming works again.